Configured id lists accept "id", "id=amount" and "id=minimum-maximum", but there is no way to give an entry both a level and a duration in seconds, as effects need. Writing "id=3:30" today is not a valid amount, so the entry falls back to 1. Entries should accept "id=level:seconds", keep both numbers, and write them back out unchanged when the list is saved or shown.

Right now IdAmount takes the text after "=" and passes it to isValidAmountText. It sets minimum and maximum from that, and both default to 1. getAmountText writes back either the single number or "minimum-maximum". A value like "3:30" probably fails that validity check, so the level and the seconds are both lost and the entry reads as 1. I want to catch the "level:seconds" form before the existing parsing. I check the stripped text against a pattern of 1 to 9 digits, a colon, and 1 to 9 digits. The digit limit keeps Integer.parseInt inside the int range. If it matches, I pull out the seconds and reduce amountText to the level part, so the rest of the constructor handles the level exactly like a plain amount. This is better than adding a separate parser because the plain amount handling is reused as is.

The seconds live in a private field, with -1 meaning there are none. That keeps 0 seconds as a real value. getAmountText gives "maximum:seconds" whenever seconds is 0 or more. Forms like "1-4:30" or a negative value do not match, so they still go through the old path. Callers that need the seconds will need an accessor, which this class does not have yet. Tests should check that "id=3:30" gives 3 and 30 and round-trips, that "id=3:0" keeps 0, and that existing forms are unchanged.